AccountActivity carries small bits of clutter that lint and readers keep tripping over. It casts the application to AppApplication into a local variable that is never used, and keeps the import for it. The profile screen also wraps values that are already text in String.valueOf before putting them into the location name, address, partner name and phone views. The same kind of leftover shows up in several other classes. The screen should behave exactly as it does now, with the noise gone, so warnings reflect real problems and the code says what it means.

In onCreate, AccountActivity sets up the managers with setUpMVP and then casts getApplication() to AppApplication into a local named app. Nothing reads that local. Once I drop it, the AppApplication import has no other use in this class, so it goes too. I'll check the rest of the file to be sure nothing else references AppApplication. Further down, when the partner user loads, each text view is guarded by a null check on the view. Each value is also checked for null before it is shown, and otherwise the view falls back to getString(R.string.not_available). Inside those branches the location name, address, partner name and location phone pass through String.valueOf before setText.

Those getters probably return String already, and the surrounding null checks back that up. If they do, String.valueOf adds nothing. Because each call sits inside a non-null branch, the "null" text that String.valueOf would produce for a null argument can never appear anyway. So removing the wrapper doesn't change what the user sees. One case needs care: if any getter actually returns a non-CharSequence type, say a numeric phone, a bare setText would pick a different overload or fail to compile. I'll confirm the return types on the location and partner models before dropping the wrapper. I'm keeping the existing null guards and fallbacks rather than folding them into some shared helper. This is meant as a pure cleanup.

The same pattern exists elsewhere, and it makes sense to tidy it in one pass. There is the unused AppApplication local in ResetPasswordActivity, the valueOf around a string concatenation in OrderDetail, and an unused version local in BaseActivity. There are also a few misleading names. A test here should pin down that the four fields show the model values when present and the not-available string when they are null.